The article container fragment works, but its naming is confusing and slows down anyone reading it. The field holding the current pager position is named as if it were a count, when it is an index. The close control is a TextView but is named with an image-view style suffix in snake_case, unlike the rest of the class. There is also a stray double semicolon, and numeric tag parsing boxes and then unboxes for no reason. Tidy these so the names say what the values are. Runtime behaviour, including the saved-state key, must not change.

The fragment keeps the visible page in an int called selectedPageCount. Every use treats it as a position. The constructors store the incoming position in it. onCreateView indexes articleMenu with it to set the category title. onPageSelected overwrites it with the new page. setCurrentItem moves the pager to it. onSaveInstanceState writes it under "currentPage", and the restore path reads it back with a default of 0. Nothing ever counts anything with it, so "Count" is misleading. A reader could easily assume it is a number of selected pages and compare it against the wrong thing. I'll rename it selectedPage everywhere, including in the class comments that mention it, so the documentation still matches the field.

The close control is declared as public TextView close_iv. It is found via R.id.tv_close and cast to TextView. The "_iv" suffix suggests an ImageView, and the snake_case stands out against the camelCase fields around it, such as categoryTitleTv and noContentTv. Renaming it closeTv follows the existing "Tv" convention. The field is public, so before renaming I still need to search the project for any outside reference to close_iv. I expect there is none, but if there is, that site has to change too or the build breaks. Inside this class, the field's uses are the click listener, the hide call in the non-search branch, and the show call in onSearchQueryInitiated.

Two small things sit in the category-index code. The line that builds newMenu from Arrays.asList(orgMenu) ends in a double semicolon, which is harmless but sloppy. Both branches that fall back to the tag's own index call Integer.valueOf(originalPos) and assign the result to the int pos. That creates an Integer and immediately unboxes it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on a non-numeric suffix. The comment warning about that exception therefore stays accurate, and I won't touch the exception behaviour here.

I'm deliberately not changing the Bundle key. It stays "currentPage". Renaming it to match the field would look consistent, but a state saved before an update would then fail to restore, and the position would silently drop to 0. The field name is internal, while the key is effectively persisted data. I'm also leaving the logic alone. The existing bounds check still guards the title lookup in the adapter setup path. The search branch still forces the page to 0 after any restored value. The unchecked articleMenu lookup in onCreateView keeps its current comment. Mixing behaviour fixes into a rename would make the change harder to review.

The edge cases are all about the rename missing a spot. Examples are the anonymous OnPageChangeListener that assigns the field, the click listener that hides the close view, and the two comments that name the old identifiers. The compiler catches code references, but not the ones in comments, so I'll search the class text for both old names afterward.

Since behaviour should be identical, a test should pin down the contract the rename could break. After selecting a page, onSaveInstanceState must store that page under "currentPage". A fragment recreated with that bundle in non-search mode must come back on the same page with the matching category title. In search mode, the page must still start at 0 and the close view must become visible. A non-numeric tag suffix should still raise NumberFormatException from the index calculation.